Throughout the dialog helper class, every dialog builder stores its DialogPlus view holder in a local variable named `sss`. The name tells a reader nothing, and it appears in many methods: bottom pickers, list pickers, the chat price picker, confirm dialogs, the share and poster dialogs, the gift dialog and the pay-failed tip. That makes the code harder to scan and review. Give this variable a descriptive name everywhere it is used in the file. Behavior, layouts, listeners and the order of builder calls must stay exactly as they are. This is a readability cleanup only.

Each dialog method in `DialogUtils` follows the same pattern. It wraps either an inflated view or a layout id in a `ViewHolder` and passes that holder to `DialogPlus.newInstance(...).z(...)`. It then chains the styling calls (`y`, `x`, `A`, `G`, `C` and others) and finishes with `a()` and `v()`. Many of these methods then go back to the holder's root through `b()` and look up child views there: the three text rows and `v_3` in the single-select dialog, the recycler and `tv_cancel` in the list pickers, the binding in the chat picker, the `tv_del`/`v_del` and `tv_follow`/`v_follow` rows in the moments dialog, the gift grid, and the pager, overlay and `BezierBannerView` in the poster share dialog. In every one of these methods the local is called `sss`.

Nothing is broken. The problem is only that the name carries no meaning. When I read something like `sss.b().findViewById(R.id.rv)`, I have to scroll up to recall what `sss` is. I'll rename the local to `holder` in each method. It says what the object is, it is short, and it reads well next to `dialogPlus` and the `BaseViewHolder` used in the adapters.

I considered going further, for example by pulling the repeated builder chain into a helper or caching `holder.b()` in a `root` local. I decided against both. The builder chains differ per method in gravity, margins, dismiss and cancel callbacks, and in whether the result is kept. A shared helper would change structure, and that needs its own review. Adding a root local would also change the shape of the code. A plain rename keeps each method identical apart from the identifier, so it is easy to verify.

Scope is the main thing to check. `sss` is a method-local in every case, so each rename is independent. I need to catch every use inside a method, including the lookups that register the `tv_cancel` click listeners. If I miss one, the project will not compile, so the compiler acts as a net. I also have to make sure `holder` does not collide with another name in any of these methods. The adapters' `convert` overrides take a `BaseViewHolder` parameter. That parameter lives in an inner scope inside the anonymous class, and I should confirm whether it is named `holder` or something else. If it is named `holder`, it would shadow the outer local inside `convert`. That is legal Java, and those bodies should only use their own parameter, but I'll check quickly that none of them referred to the outer `sss` directly.

No other file needs to change. The variable never leaves its method, and no public signature, layout or resource is touched. The `ViewHolder` type, the layout ids and the order of the builder calls stay exactly as they are.

There is no new behavior to test. The real check is that the project compiles and that each dialog still opens and works. The single-select dialog should hide `tv_3` and `v_3` when the bottom text is empty. The moments dialog should hide delete when `isMine == 0` and hide follow when `hasFollow` is false. The list pickers should report the chosen item and index, or cancel. The poster share dialog should still let the overlay's touches drive the pager. A manual pass over those dialogs is enough, since the rename cannot change their logic if it compiles.